Several screens keep the JSON array returned by a server call in a field named loginInfo, even when the call is sign-up, feedback, forgot-password, settings or playlist work. The name misleads anyone reading or maintaining these screens. It should say what the field actually holds: a generic server response.

In LearningEducationSignUp, the SignUpTask background step stores the result of mGlobalController.getUserProfileData in the loginInfo field. If that result is not null, it loops over the array and builds a UserSignUp from each entry, and the last entry wins. Nothing here is about logging in, so the name is just a leftover. The same misnamed field appears in FeedbackForm, Settings, SupportActivity, AboutActivity, ForgetPasswordActivity, YoutubeVideoRow and PlaylistVideoRow, so I'll rename it to serverResponse in every one of them for consistency. I won't give each screen its own specific name, because one shared name keeps the pattern easy to recognise.

This is a pure rename. Every read and write of the field changes together, and the null check and loop logic stay exactly as they are. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed beyond confirming the project still builds and the screens behave as before. Other classes may still use loginInfo and need a look.